The EQ screen tests are named and documented after a job numbering scheme: E1 to E4 in the class comment, and e1 to e4 as prefixes on the test method names. That numbering seems to live outside the test code, so a reader cannot tell what "E3" means from the tests themselves, and the labels go stale whenever the job list changes. The test names and the class description should say only what each test checks, with no job codes. The other screen and Bluetooth test suites should read the same way.

Right now EqTest carries the job labels in two places. The class Javadoc says "E1..E4: the EQ screen opened from the main grid…", and the four test methods are e1EqTileOpensTheChipsScreen, e2HeldEqStateShowsOnTheScreen, e3CrossoverStepsDrawsAndSends and e4SoundEffectsShowSendAndFollowTheUnit. The part after each prefix already says what the test checks, so the prefix adds nothing a reader can use. Its only effect is to tie the file to a numbering that the code does not define. The same pattern shows up as B, M and S codes in the Bluetooth, main-screen and source-screen tests, and I'm removing all of them together so that no suite keeps the scheme.

The fix is to strip the prefix and lowercase the next letter, leaving the descriptive rest of each name as it is, except that s1Radio and s2Player become radioScreen and playerScreen. In the class comment I drop "E1..E4:" and keep the sentence. I could have moved the codes into per-method comments instead, but that keeps the stale-label problem and only hides it. There is one wrinkle in the other suites: BluetoothClassicTest and BluetoothTest both end up with a method named pairedRowConnectsDisconnectsAndUnpairs. They are separate classes, so that is fine.

No test bodies, annotations or assertions change, and GraphicsMode NATIVE stays on the crossover test. Because these are JUnit methods found by the @Test annotation, renaming them should not break discovery. I still need to search for the old names in any test filters, build scripts or docs that point at a single test, and update them. The suite should run with the same four tests and the same results, just under the new names.